The staff-only entries in ResearchJobsTest ("Dom listing" and "Valuation") are reached by saving a super-account marker, relaunching MainActivity and tapping the menu entry. MainActivity shows those entries only after a staff check against a fixed outside host, so the tests depend on something they do not control. They should open these screens the way the NPM tests already do, through the entry's handler, so they exercise the research jobs screens themselves rather than the staff check.

Right now `openAsStaff` grants the subscription and launches logged in. It then calls `PackageUtil.setSuperAccount` with the ids from `UserDao`, launches `MainActivity` again and taps the entry by name. The valuation test further down does the same kind of tap on "Valuation" after `app.launch()`. All of this relies on the entry being visible, and that depends on a staff check the tests cannot drive. Writing the stored marker only stands in for what the Super account screen would save. I would rather skip the menu's visibility entirely and call the handler that the entry is wired to, which is how the NPM tests already work.

I'll add a small helper that takes the `MainActivity` and the entry name. It calls `goToDomListing(null)` for "Dom listing" and `goToValuation(null)` for anything else, then runs `Platform.settle()` so `app.follow` can pick up the started screen. The "anything else" branch is acceptable only while these two are the only staff entries; I should check the callers for that. Passing a null view assumes the handlers ignore their argument, and that still needs a look. `openAsStaff` keeps the subscription grant and the logged-in launch but drops the marker and the second launch. Both existing taps on these entries switch to the helper. The `PackageUtil` and `UserDao` imports then go unused and come out. The tests should still show that each handler opens the expected activity for a subscribed user, and that the valuation request list shows the saved "#11-305" entry after reopening.